On the PinPlay main screen, when the fragment is recreated (for example after process death or a configuration change), the pager shows fresh inner fragments that don't match those the system restores, so state is lost or tabs misbehave. Also, switching to the community tab should give the page a white background, with the light grey (#f4f5fb) kept for the first tab.

Right now initMagicIndicator always builds a new PinPlayFragment and a new CommunityFragment and hands them to PinplaykPagerAdapter. The adapter is built with `this` as host, which probably makes it a FragmentStateAdapter for a ViewPager2. If so, on recreation the child FragmentManager has already restored its own copies under tags like "f0" and "f1". The fields then point at fresh instances that are never attached, so any calls through mPinPlayFragment or communityFragment reach a dead fragment. I'll look up those tags in getChildFragmentManager() first and reuse a restored fragment only when it is the expected type, falling back to a new instance. I still need to confirm that those tags match how the adapter assigns item ids. Hard-coding the tags is fragile, but it is lighter than reworking the adapter.

In the page-change callback, next to the mTvLocation visibility toggle, I'll set rootConstrain's background to white when selectTab is 1 and #f4f5fb otherwise. A test should recreate the activity and check that the fields are the attached fragments, and that switching tabs flips the background.